The large list widget provider no longer fits the widget code around it. It reads the widget type and looks up stored widgets in ways that the base provider and the widget repository apparently do not offer any more, so it probably fails to build. It should work like the other providers: reset its stored config when deleted and refresh only configured instances.

Right now `onDeleted` in `LargeWidgetProvider` passes `widgetType.name` to `AppSettings.updateWidget`, reading the type as a property. Both update paths fetch stored widgets with `WidgetRepository.getWidgetById`. The rest of the widget code does it differently. `TimeProgressMiniWidgetProvider` overrides `getWidgetType()` from `BaseAppWidgetProvider`, and the mini provider, `ListWidgetService` and `RealTimeService` all call `WidgetRepository.getWidget(id)`. So this provider probably no longer compiles against the base class and the repository. I'll switch it to `getWidgetType().name` and `getWidget`. I won't add a `getWidgetById` alias or a `widgetType` property back. That would leave two names for the same lookup, and every other caller already uses the new ones.

The behaviour stays as it is. After the base cleanup, deleting a widget writes `AppSettings.getDefaultWidgetConfig()` into the stored config for this type. In both `onUpdate` and the manager loop, ids without a stored widget fall through the `?.also` and are skipped. I still need to check any other callers of the old names elsewhere in the project. A test should check two things. Deleting a large widget resets `widget_config_` for its type to the default. An unconfigured id passed to `onUpdate` triggers no holder update.